Several comments in the SSO session code describe the wrong things. They mention "stored config" where the sign-out path clears a token store. They call the resolver a "policy". They list the wrong keys that options can override. Readers who trust these comments get the wrong picture of sign-out and parameter merging. The comments should match what the code actually does.

In the sign-out path of SsoServiceFlow, the comment before getSession().signOut says that a failure after startFlow is covered by AccountTask.onFailure. The "signOut" it refers to is ambiguous, because authFlow.signOut() also runs just before startFlow. I'll say it is the service's signOut. The next comment says the account name, "stored config" and cookies are cleared when AccountResults.isRemoved(result). What gets cleared is the token store, so I'll name that.

In the request-building block, "QVd" is set to serviceEntity and "DRm" to resolveDeviceId(options) before inParams.putAll(options). The comment calls these the client, token and device keys. I'll describe them as the environment, service entity and device keys, and say that the fields written afterwards are client fields, not account fields. I'm leaving the behaviour alone: the putAll ordering still lets options override the earlier keys.

BrowserSsoAuthenticator has the same wording problems. Its constructor comment says "policy" where getActivityResolver() does the resolving. Its finishSignOut comment says "stored config" instead of token store. I'll fix both in the same pass. Only comments change, so no test is needed.